When a page calls getHeader through the JS bridge, the call runs on the bridge thread but reads the WebView's user agent directly. WebView settings are meant to be read on the main thread. getHeader should still return the same header JSON, but read the user agent safely from the main thread.

Right now getHeader reads imp.webView.settings.userAgentString inline and passes it to WebViewUrl.getWebViewHeader, then serializes the map with JSONObject. Because it is a @JavascriptInterface method, the page invokes it on the bridge thread rather than the main thread, so the WebView is touched from the wrong thread. The bridge method has to return a string synchronously, so posting a fire-and-forget runnable won't do. I'll wrap the read in a FutureTask, hand it to MainThreadRunner.runOnMainThread, and block on get() for the value.

One edge case: if MainThreadRunner runs the task inline when already on the main thread, get() returns at once. If it always posts, a main-thread caller would deadlock. It probably runs inline, but I need to check that. The header-building and JSON serialization stay as they are. A test should call getHeader off the main thread and confirm the JSON still carries the user agent.